The self-care unsubscribe screen is still built on its own self-care base fragment. Other screens such as offers, the self-care final screen and the change-support detail screen now share a common binding-based fragment base. Because of this split, the unsubscribe screen sets itself up through a different entry point and depends on an inherited helper to leave the flow. Move it onto the shared fragment base so it behaves like its siblings. Confirm, cancel and going back to close the self-care activity must keep working.

Right now SelfCareUnsubscribeFragment extends SelfCareBaseFragment and does its setup in onViewReady. There it wires the unsubscribe and cancel buttons. The back path calls goBack with the activity cast to SelfCareListActivity, and goBack comes from the self-care base. Fragments elsewhere now extend BindingFragment instead. It injects in onAttach, inflates the binding from getBindingInflater, calls initContent from onViewCreated, and offers bindPresenter. The unsubscribe screen is one of the last holdouts on the older base.

So I switch the superclass to BindingFragment and rename the onViewReady override to initContent, still calling super. I don't know for sure what SelfCareBaseFragment did for presenter wiring, but the sibling SelfCareChangeSupportDetailFragment calls bindPresenter(presenter, this) at the top of initContent. I follow that here so the presenter stays tied to the lifecycle. OffersFragment binds in onAttach instead. I keep the self-care convention, but binding in initContent runs again each time the view is recreated, so that needs a look. goBack no longer comes from a base class, so I add a private goBack that calls finish on the SelfCareListActivity. That keeps the existing call site and its cast unchanged.

Other parts of the file probably depended on the old base, for example showResult navigating to the final screen or error display, and those need a check against what BindingFragment offers. showFailure exists there. A test should check three things: the buttons are wired after the view is created, cancel finishes the hosting SelfCareListActivity, and the presenter is bound exactly once per view.